Several date fields on `UniqueItemFixedInfo` are date-only columns in the database: end date of full rent, first issue date and purchase date. The fields and their getters are typed as a general `Date`, so whatever `Date` a caller passes in is stored and returned unchanged, and it can carry a time-of-day. The field types then don't say that these are date-only values. The getters should hand back a value typed as a SQL date. Existing callers should still be able to set the fields with any `Date`. This should be done the same way as on the other persistent entities being aligned to their columns.

Today `endDateFullRent`, `firstIssueDate` and `purchaseDate` are declared as plain `Date`. The setters assign the incoming reference directly, and the getters return it as-is. Nothing ties the Java type to a date-only column, and the object keeps a reference to the caller's mutable instance. Other persistent classes in this model already use `java.sql.Date` for some fields, such as `plannedDeliveryDate` and `expectedCompleteDate`. These three fields here were left with the general type.

I'll change the three fields and their getters to `java.sql.Date`. The setters keep accepting a general `Date`, so no caller has to change. Each setter wraps the value with `new java.sql.Date(x.getTime())` and passes null through as null. I prefer this to narrowing the setter parameters too, because callers passing a `java.util.Date` keep compiling. It also means the class always stores its own copy instead of the caller's object. Changing the getter return types can still break callers. Since `java.sql.Date` is a subclass, code that reads into a `Date` is fine. Anything that overrides or implements these getters with the old return type probably needs a look. The conversion keeps the millisecond value exactly and does not truncate the time part. If a caller passes a date with a time-of-day, that time survives inside the `java.sql.Date`. Whether truncation is wanted is a separate question.

The same pattern goes onto `RouteStop`, `UniqueBundle`, `ReplacementRenewal` and `WorkOrder`. `UniqueItem.lastInScanDate` gets a timestamp instead, so all these classes stay consistent. A test should pin down three things for each setter. Null in gives null out. A `java.util.Date` in gives a `java.sql.Date` out with the same `getTime()`. The stored object is not the same instance as the one passed in.